On a first location fix with no city stored yet, the home screen loads its category section for the wrong city, or for no city, because the city is saved only after that section loads. Bus events can also reach the home fragment when it has no view and try to touch missing views. The first fix should load everything for the detected city, and events should be ignored while there is no view.

When the location callback finds `LocationStore.cityInfo` empty, it calls `loadBanners` with the new city id, then `loadCategoryDetails()`, then `setLocationText`. Only after all of that does it call `LocationStore.saveCityInfo(cityInfo)`. A comment even requires that order. But `loadCategoryDetails` reads the city from `LocationStore`, so on a first fix it queries with the old empty value. The fix is to save first. I'm choosing that over passing the city into `loadCategoryDetails` as an argument, because the method probably has other callers that rely on reading the store. The comment has to be replaced with one that gives the opposite rule.

The RxBus subscription is made in `onCreate` and lives for the whole fragment. Its comment says events arriving before the views exist still reach it. Yet the handlers, such as the `LoginOrLogoutEvent` path calling `onRefresh()`, assume a view exists. So I'll return early when `view` is null and reword that comment. The cost is that events arriving before `onCreateView` or after `onDestroyView` are skipped. A test should grant location permission, give a last-known fix with no stored city, and check that the city is stored and its hot goods load.